When no subscriber ID is available (for example, with no SIM), the IMSI lookup in Config keeps calling itself, repeating the whole polling cycle with no end. It should instead make a bounded final attempt, and any value that does turn up should still get the usual short-value handling.

Today getIMSI polls mTelephonyManager for the subscriber ID with a retry counter. If the result is still null after polling, it waits about a second and calls getIMSI() again. Each nested call runs the full polling loop, and there is no limit on the recursion. On a device that never reports a subscriber ID, the call therefore never returns and the stack keeps growing. The short-value substitution, which falls back to the SIM serial number, lives in an else branch. So a value found through the retry only gets that treatment because the nested call runs it.

I'll keep the one-second wait and replace the recursive call with a single direct read of mTelephonyManager.getSubscriberId(). I'll also change the else into a separate null check after the retry, so a late value still passes through the ICCID substitution. I am not adding another loop, because the earlier polling already covers the slow-startup case. What the rest of the method does with a null that persists still needs a look, since callers now see it instead of waiting forever. Tests should use a stubbed telephony manager. One that always returns null should show the method returns. One that returns null and then a short value should show that value replaced by the SIM serial.